The layout height listener in app.dispatch2 writes a view's measured height into a project-specific padding holder, PaddingValue from app.runtime, rather than into a standard Compose integer state. Compose code that reads this height has to go through that custom wrapper. The listener should feed a plain Compose mutable int state directly, with the same visibility and change-only write behaviour as today.

Right now LayoutHeightSync holds a PaddingValue as its target and uses only getIntValue and setIntValue on it. In one mode it reports zero unless the view's visibility is 0, meaning visible, and otherwise reports bottom minus top. In the default mode it always reports the raw height. In both modes it writes only when the value actually changes, so it does not trigger needless recompositions. Because the listener touches nothing but that int get/set pair, androidx.compose.runtime.MutableIntState covers it fully, and I can swap the field, the constructor parameter and the two local types without any change in behaviour. I'm not adding an adapter around PaddingValue, since that would keep the indirection this work is meant to remove.

Every place that constructs LayoutHeightSync probably passes a PaddingValue today. Those callers will need to pass something like a mutableIntStateOf holder, and I should check whether PaddingValue is still used anywhere else afterwards. A test should pin down three things: a hidden view reports 0 in the visibility-aware mode, the default mode reports the raw height, and an unchanged height causes no write.